The marshalling classes return a bare -65531 when the buffer is too small, with a comment calling it SQN_STATUS_BUFFER_OVERSIZE. Callers have no named error to compare against. The wanted outcome is one shared, named overflow error code used consistently across the sqn* marshall and unmarshall methods.

Right now marshall and unmarshall in sqnCinr each check whether buf.length is less than _offset._value+8, enough room for its two 32-bit fields, cinr0 and cinr1. When the check fails they return the literal -65531. Only a trailing comment explains what the number means. Every sibling class (sqnCgiInfo, sqnComponentVersion, sqnDeviceState and others) repeats the same literal, with slightly different comments. That makes the code hard to grep and easy to get wrong. I will return DccError.ERR_OVERFLOW instead, the shared error constant the rest of this code already uses.

The size checks themselves stay exactly as they are; only the return value changes. Callers that compare against -65531 directly, or that map the status to a message, probably need a look, because the constant may not carry the same numeric value. The same replacement has to be made in every sqn* class. A test should pass a buffer too short at the current offset to both marshall and unmarshall, and check that the result equals DccError.ERR_OVERFLOW. It should also check that a buffer of exactly offset+8 bytes still returns 0.